The session details screen tracks document download progress using event and state types defined on the shared base view model. Only this screen needs them, so they should belong to the session details view model. That would make the screen's download indicators (started, completed, failed) depend on its own view model rather than on shared base types.

At present `updateDownloadState` in the session details fragment takes a `BaseViewModel.DownloadEvent`. It matches the event against each asset in the `DocumentsListAdapter` and branches on `BaseViewModel.DownloadState.Started`, `Completed` and `Failed` to set `exist`, `loading` and `progress`. `SessionDetailsViewModel` now declares its own `DownloadEvent` (id plus state), a sealed `DownloadState` with the same three cases, and a `downloadEvents` LiveData. The fragment therefore has to reference those types, or the `when` on `event.state` will not match what the view model emits.

I'm only changing the type qualifiers. The per-asset logic stays as it is: the id match, the zero-size loading text on start, the exist flag and IO-dispatched file check on completion, and the cleared loading text on failure. Whatever observes downloads and calls `updateDownloadState` probably has to point at `downloadEvents` on the session details view model too, and I still need to check that. I also need to check whether any other screens still use the base types. A test should emit each of the three states for a matching asset id and confirm the adapter's asset fields update. It should also confirm that a null event, or one with an unmatched id, leaves the assets alone.